The todo rows on a card can't be drawn with the card's own colours. The list content that renders each row still expects the older widget colour scheme, while the card code passes its CardInk. The list should accept the card's colours so the todo widget builds and matches the card it sits in.

WidgetListContent stores a WidgetColorScheme in `colors` and takes one in its constructor. The card-level code now works in CardInk: HabitCardContent and HabitRowContent3 both hold a CardInk named `colors`. RowContent receives a CardInk `ink` and hands it straight to WidgetListContent. So the types no longer line up, and the row list cannot be built from the card path. I could convert CardInk into a WidgetColorScheme at the call site, or add a second constructor. Either would keep two colour models alive for the same rows. Switching the field and the constructor parameter to CardInk makes the list speak the same type as its siblings.

What I still need to check is the body of WidgetListContent. Every member it reads from `colors` must exist on CardInk with the same meaning, or those reads need adjusting. Any other place that constructs WidgetListContent with a WidgetColorScheme probably has to move over too. The remaining fields stay as they are. A test should build the todo card and confirm the rows render with the card's ink colours, in both the enabled and disabled states.